The live resource module is hard to read and maintain because it calls network and reactive-stream APIs through short, meaningless names. The Wi-Fi check, the listener registration and removal, and the scheduling and subscription of the gift, mount and live-config requests are all unclear to a reader. The code should use the libraries' ordinary, descriptive method names so that anyone reviewing the Wi-Fi gating or the request pipelines can tell what runs. Behaviour must stay exactly the same: the same Wi-Fi conditions, the same delayed first fetch, the same IO scheduling and the same observers.

Right now `LiveResModule` gates most of its work on `NetworkUtils.M()`. The comments and the log line beside it are the hints that it means "on Wi-Fi". The same check guards `tryFetchBatchLiveRes` and the two batch-download methods that build `MountResInfo` and `GiftResInfo` lists. It also guards the early return in the live batch download path, which logs "tryDownloadLiveBatchRes is not wifi". `onStart` posts `fetchAllRes` after 1000 ms and registers the network listener through `NetworkUtils.Q`. `onStop` removes the listener through `NetworkUtils.b0`. The three requests chain `.A0(RxSchedulers.applySchedulers(io.reactivex.y0.A_2.O()))` and then `.h6(...)` with a `BaseObserver` or a `SchedulingSubscriber`. None of these names says what it does, so the code is unclear rather than broken.

The goal is to restate each call with its plain library name and change nothing else. The log line and the comments already tell me what each call means. `M()` is the Wi-Fi-connected check. `Q` and `b0` are register and unregister for `NetworkStatusChangedListener`. `A0` is `compose`, `h6` is `subscribe`, and `A_2.O()` is the IO scheduler. So I'll use `NetworkUtils.isWifiConnected()`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. On the requests I'll use `.compose(RxSchedulers.applySchedulers(Schedulers.io()))` followed by `.subscribe(observer)`, and import `io.reactivex.schedulers.Schedulers` instead of writing the fully qualified path inline. I'll also update the comments that quote `NetworkUtils.M()`, so they name the same call the code makes.

Another option is to keep the odd names and wrap them in local helpers, for example a private `isWifi()` in this class. That would leave the unclear calls in place and add a layer that the sibling classes being cleaned up at the same time don't have. Those classes call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribeWith` directly, so calling the library names directly here keeps the module consistent.

There are a few details to watch. Some neighbouring code passes an explicit type witness, such as `RxSchedulers.<String>applySchedulers(...)`. I'm leaving it out here and relying on inference inside `compose`. If the compiler can't infer the type for any of the three streams, I'll add the witness the same way the other classes do. The `getLiveResConfig` chain takes a `SchedulingSubscriber`, which suggests a `Flowable` rather than an `Observable`, so I'll confirm that `compose` and `subscribe` resolve to the right overloads for each source type. I'm using `subscribe` rather than `subscribeWith` because the result is thrown away in all three places. The Wi-Fi checks must keep their exact polarity. That means the negated check stays ahead of the key lookup, so a missing key and a skipped network still produce different log lines, and the batch builders still leave the list empty off Wi-Fi so a later `onWifiConnected` fetches again.

Several other files in the project still use short names of the same kind for `NetworkUtils` and the Rx schedulers. The classes I know about are being converted alongside this one, but I'll search for any remaining `NetworkUtils.M()`, `.Q(` or `.b0(` callers so the module doesn't end up half converted.

Because behaviour shouldn't move, a test should pin down the gating and the lifecycle. With Wi-Fi reported as off, `tryFetchBatchLiveRes` must not reach `onWifiConnected` and the download paths must not build lists. With Wi-Fi on, both must go ahead. `onStart` must register the listener and `onStop` must unregister that same instance. Each of the three fetches must subscribe on the IO scheduler and pass its result to the matching download method.